The live-room tests open bottom-bar items such as PK, host and emotion with the same copied lookup-and-click wait in several test classes. One class keeps its own private helper, which behaves slightly differently. I want one shared way to click a bar item so every test waits for the same thing.

The PK panel test opens its panel by waiting for a view in the room's BaseListBinding bottomBarLayout whose id is BottomBarItem.PK.ordinal. It then takes the first clickable view under it and performs a click. RoomLinkTest and RoomFeedTest repeat the same expression. RoomToolsTest has a private barItem that waits only for the view to be found and then calls clickable outside the wait with a `!!`. If the bar item is inflated before any child has a click listener, that version fails instead of retrying. So I am moving one barItem into LiveRoomTestBase, next to clickable. It keeps the inline form that waits until something clickable exists, so every caller gets the more patient behaviour.

Here, openPanel calls the shared helper, and the BaseListBinding import goes away because nothing else in this file uses it. The other test classes switch to the helper, and the base class takes on the BaseListBinding and BottomBarItem imports. No new test is needed: the existing PK, link, feed and tools tests already exercise the click. What they should show is that each panel still opens.